The numeric formatting code in myResultSet's value-to-string conversion is hard to read. Every mention of BigDecimal, DecimalFormat, MathContext and RoundingMode is spelled out with its full package name, often several times per line. This makes the long threshold comparisons for switching to scientific notation bury the actual numbers and operators. I want this code to use the plain class names so the comparisons and format patterns are easy to scan and review. The printed output for decimals, doubles and reals, in every mode, must stay exactly the same.

The conversion code in myResultSet takes a column value from the result set with rs.getBigDecimal(i). It then formats it in one of several ways. In isql mode a decimal prints as "0" when it compares equal to zero, and otherwise uses a ".0000" pattern. Outside isql mode it uses "#0.0000". For doubles and reals there are two branches, and each builds a set of compareTo checks against fixed magnitudes to decide use_scientific, then picks a DecimalFormat pattern. One branch also rounds dbl to total_digits with HALF_UP through a MathContext before formatting, then adds "+" to exponents that have no minus sign. All of this is correct. The trouble is that every type is written as java.math.BigDecimal or java.text.DecimalFormat, and the use_scientific expressions become walls of package names.

There is no bug to fix here. The need is readability. The compareTo chains are where a reviewer most needs to check bounds: 1e-10 and 1e17 for doubles, 1e-5 with 1e8 or 1e7 for reals, and whether each comparison is strict. Those chains are exactly where the qualified names crowd out the numbers. I want the thresholds and operators to stand out.

My approach is to refer to BigDecimal, DecimalFormat, MathContext and RoundingMode by their simple names throughout these branches, and to make sure the file imports java.math.BigDecimal, java.math.MathContext, java.math.RoundingMode and java.text.DecimalFormat. I still need to look at the file's existing import block to see which of these are already there. I also need to check that no other class of the same simple name is imported or declared in the package, because that would make the simple names ambiguous or silently bind to the wrong type. Another option is a small helper that builds the comparison constants or wraps the range test. That would also cut the noise, but it changes structure and risks shifting a boundary. A pure name shortening keeps every expression token-for-token the same apart from the qualifier, which is easy to verify by reading.

I must not alter anything else while touching these lines. The values passed to the BigDecimal constructors, such as 1e-10, 1e17, -1e8 and 0, stay the same. The strict and non-strict comparisons stay the same. The pattern strings stay the same: ".0000", "#0.0000", "0.##########E000", "#0.###############", "0.#####E000", "#0.#######", "0.0#########E0", "#0.0###############", "0.0###E0" and "#0.0#####". The otherSymbols argument to every DecimalFormat also stays. The rounding through MathContext(total_digits, RoundingMode.HALF_UP) must keep the same precision and mode. The comparison against BigDecimal.ZERO and the ZERO.toString() result in isql mode are unchanged in meaning.

Because this is a source-level rename, the compiled behaviour should be identical as long as the simple names resolve to the same java.math and java.text classes. The compile step is the real check for name clashes. I should also search the rest of the file for any remaining qualified uses so the style ends up consistent. Mixing both styles would defeat the point.

For tests, the existing output-formatting checks should pass unchanged, and they need to cover each branch. Those cases are: a zero decimal in isql mode printing "0", and a non-zero decimal with four trailing digits. A double just below 1e17 should stay plain and one at 1e17 should go scientific. A real near the 1e7 and 1e8 cutoffs should be checked in each formatting branch. A real such as 0.1 that is read back slightly off should print as "0.1" after the HALF_UP rounding. A positive exponent should get its "+" inserted. Each should produce the same string as before.